The holder subclasses refer to the adapter's nested holder class as CommonRecyclerAdapter$Holder, which is not a valid way to name a nested type in source. Java and Kotlin code must refer to it consistently as a nested generic type so the recycler holders compile.

In TeamRoleManagementActivity, RoleHolder extends CommonRecyclerAdapter$Holder<Team.RolesBean>, and that name is pulled in through its own import. A source compiler resolves a nested class through its outer class. CommonRecyclerAdapter is already imported here, so I drop the extra import and extend CommonRecyclerAdapter.Holder<Team.RolesBean>. The other holders in this project use the same dollar form, including CommonEmptyHolder, CommonLoadingHolder and CommonDividerHolder. Each one needs the same import swap and superclass rename.

Kotlin callers currently name the holder with no type argument, as in CountryHolder, RecordHolder, TextHolderClickCallback and WorkImageCollatorHolderClickListener. Since Holder is generic, they also need type arguments: Holder<Any> for subclasses and Holder<*> for fields that only hold a reference. Names like CommonEmptyTextHolder$EmptyText stay as they are, because their form is unclear and outside this fix. The real check is that the module compiles. Binding a RoleHolder with a Team.RolesBean should still reach the same fields as before.